Every text lookup in the application passes a hand-typed string key such as "Messages.fileNotFound" or "JAnalysePanel.BORDERTITLE_Status" to TextProvider.getLabel. These keys are scattered across the Messages class and the panel classes. Nothing checks them when the code is built, so a typo only shows up at runtime as a missing or wrong label. All label and message keys should be defined once, centrally, and referenced from there. Then a mistyped or removed key fails to compile, and anyone can see which texts exist. The text users see must not change.

Today Messages fills each public String field, from fileNotFound through verifyIfCompatibleDetector, by calling TextProvider.instance().getLabel with a literal key built from the class prefix "Messages." and the field name. The panels work the same way with their own prefixes, for example "JAnalysePanelStatus.LABEL_NoAlarm" and "JSettingsPanel.SLIDE_Shock". The key strings exist only at the call sites. The compiler cannot tell whether a key matches an entry in the resource data, and a search for the keys in use has to rely on text matching.

I want each key to become a named constant on TextProvider and each call site to refer to that constant. In Messages I use a MESSAGE_ prefix followed by the existing field name, for example MESSAGE_fileNotFound and MESSAGE_connectionLost. That keeps the mapping from field to key obvious and easy to review. The panels use LABEL_ constants, such as LABEL_NOALARM, LABEL_ANALYSE_SHOCK and LABEL_SLIDE_APPLICATION. The constants on TextProvider could instead live in a separate keys holder or an enum. I put them on TextProvider because every caller already imports it, and getLabel can keep its String parameter, so no call changes shape.

The risk is that the refactor silently changes a key. Each constant has to resolve to exactly the key the literal used before, or to a key whose resource entry holds the same text. Otherwise a label goes blank or shows the raw key, and nothing flags it at build time. Some panel constants drop the class prefix, such as LABEL_COMMENTS, LABEL_USER and LABEL_LOCATION. If shared entries replace class-scoped ones, I need to check that no two old keys held different texts that now fall onto one constant. The resource files probably need their keys adjusted to match, and I still need to look at them. Some constant names mix cases, such as LABEL_BORDERTITLE_Status and LABEL_BORDER_OperationalPARAMETERS. That is awkward but harmless, as long as the value behind each one is right.

Initialization order is worth a thought, because Messages reads TextProvider in field initializers. If the constants are static final Strings, they are compile-time values, so referencing them does not depend on TextProvider.instance() having loaded anything. The runtime lookup behaves as before. Other callers of getLabel that still pass literals have to be converted the same way, so that no mix of styles remains. The remaining JSettingsPanel getters past getJLabelDigitalFilter fall under this too.

A test should pin two things. First, every key constant on TextProvider resolves through getLabel to a real entry, not a missing-key fallback, in every locale the application ships. Second, a freshly built Messages instance produces, for each of its fields, the same text the old literal keys produced. The panel labels checked in the same way would catch any constant whose value drifted from the old key.